Many click handlers and runnables across the study, practice and task screens call setVisibility with raw integers such as 4 and 0. Readers need comments to decode them. Wanted: readable visibility constants throughout, with no change to what is hidden or shown.

In Question2Fragment$7$1.run, when access$1000 holds, the code calls setVisibility(4) on the view from access$700 and setVisibility(0) on the view from access$800. It then sends message 100 through the handler from access$400. A comment exists only to say that 4 means View.INVISIBLE, so the hidden view keeps its layout space. The same pattern repeats in the Question, Practice, ExerciseBasket, TaskManager, MyWork and SearchTerm handlers. Magic numbers like these are easy to misread, and a wrong digit would go unnoticed, for example 8 (GONE), which also drops the layout space.

I swap in View.INVISIBLE and View.VISIBLE and import android.view.View where a file lacks it, as this runnable does. Then the decoding comments can go or be shortened. The values are identical, so behaviour must not change. The guard, the order of the two visibility calls and the single sendEmptyMessage(100) stay as they are. A check should confirm that the hidden view ends up INVISIBLE, not GONE, and the other one VISIBLE.